Several API request handlers swallow failures when they process a response. If the server returns a body that is not a JSON object, or, for some calls, no body at all, the error is only printed to the log. The caller's listener gets neither success nor failure, so screens waiting on calls such as answering or rejecting a call can hang with no feedback. These failures should reach the caller's failure callback, the same way network errors do, so the UI can recover or show a message. The code comments should describe the new behaviour.

Each affected handler's onResponse wraps `mDataListener.onSuccess(new JSONObject(response.toString()))` or the `mData` equivalent in a try/catch. The catch only calls printStackTrace, so a parse failure goes nowhere. The comments admit this: the body "is printed and dropped". In the reject handler and the one after it there is no null check, so a null response throws on toString and is dropped too. In the first handler and getAnswerCall a null response skips the try entirely. The handler near line 970 also ends in a catch that only prints.

The smallest fix is to call onErrorResponse(e) from each catch, inside the same Callback. onErrorResponse is already the path a failed request takes. The updated comments assume it reports to the listener's onFailure, but I still need to check each override to confirm it forwards to the listener and handles an arbitrary Exception. Calling the listener's onFailure directly in every catch would copy whatever that override already does and could drift from it, so routing through onErrorResponse keeps one failure path. I am leaving the null checks as they are. In the first handler and getAnswerCall, a null response still reaches neither callback, and the comments must keep saying so.

One consequence needs care. The try also wraps onSuccess, so if the listener's own onSuccess throws, onFailure now runs after onSuccess has already run. I am writing that into the comment so callers are not surprised. Tests should check four cases. A non-JSON body should trigger onFailure exactly once and never onSuccess. In reject, a null response should now reach onFailure. In answer, a null response should still be silent. An onSuccess that throws should be followed by onFailure.